MLLQuickControlsFragment carries needless boilerplate. `newInstance` builds a local variable with blank lines only to return it, and `iscuractivity` wraps a boolean test in an if/return true/return false. Both should be written directly, for readability and to quiet lint warnings, with no change in behaviour.

Right now `newInstance` assigns a new MLLQuickControlsFragment to a local, leaves two empty lines, and returns it. `iscuractivity` checks whether the name of `getActivity()`'s class contains the given string, returns true if so, and otherwise falls through to return false. Neither adds logic. They are the simplify-return patterns that static analysis flags. I'll make `newInstance` return the constructor call directly and make `iscuractivity` return the `contains` result itself.

The outcome has to be the same. `iscuractivity` still dereferences `getActivity()` with no null guard. The nearby comment says the activity may be null at some point, so a detached fragment would still throw exactly as before. I'm not adding a guard here because that would change behaviour. Callers need no edits, since both signatures stay the same. If tests exist, they should only confirm that `iscuractivity` returns true on a matching substring and false otherwise, and that `newInstance` returns a non-null fragment.